The masher's glowing-eyes layer keeps its render type in a constant named ENDERMAN_EYES, although it points at the masher's own eye texture. A doc comment has to warn readers about this. Give the constant a name that matches what it holds, so the layer reads plainly.

MasherEyesLayer extends EyesLayer and builds a RenderType.eyes from the slammerboss masher_eyes.png texture. That render type draws without world lighting, so the eyes stay bright in the dark. The constant is called ENDERMAN_EYES, and its doc comment has to explain that "despite its name" it is the masher texture. The name is simply misleading. Renaming it to MASHER_EYES removes the confusion, and the apology in the comment can go while the note about unlit rendering stays. The other option, keeping the name and leaning on the comment, just leaves the trap in place for the next reader.

The constant is private and static, so the only use to update is renderType(). The texture path and the render behaviour stay exactly the same. I'm doing the same kind of cleanup in other files: MY_TAG becomes SLAMMER_REPAIRABLE, the misnamed event handlers get fitting names, and the d0 to d3 locals become dx, aimY, dz and arc. This is behaviour-neutral, so there's no new test to add beyond checking that it compiles.